This content-block class has drifted from the code it describes. Its null checks go through `CompatHelper.requireNonNull`, which probably is not the project's real helper, and it imports `Size` even though nothing uses it. Many comments still name calls by short letters such as f0, u(false), T0, scope.a, e, hw3 and bk3.d, which match nothing in the method bodies, so readers cannot tell what a note refers to. I want the class to build against the helper the project actually provides, and every edited comment to name the calls the code really makes. Drawing behaviour must not change.

Every branch in this class outside `renderTabIcon` starts by null-checking its receiver or parameter with a name label, for example "$this$Button", "$this$GaugeOption", "$this$null" and "it". Each check calls `CompatHelper.requireNonNull`. No other file changes alongside this class, so that name has to resolve on its own. I suspect it does not, and that the project's null-check helper is `dj0.N`. I still need to confirm that `dj0` resolves from this file without a new import, because I am not adding one. The `Size` import is unused; the code works with a packed long and `SizeUtils.getWidth`/`getHeight`, so I can drop it.

The other problem is the comments. Their notes are useful: the skip mask `(changed & 0x51) == 16`, the worked path example, the key pairing in `renderTabIcon`, and the modifier ordering in `renderGauge`. But they name calls by letters, while the code right beside them uses readable names. Kind 6's comment says "C() consulted and Z() called", but the code calls `getSkipping()`. The tab-icon comment speaks of f0 and u(false), but the code calls `startReplaceableGroup` with distinct keys. The gauge comments mention T0, scope.a and e, but the code calls `ComposeWidgets.stringResource`, `scope.align` and `AspectRatioKt.aspectRatio`. I will rewrite each note to use the real identifier and keep its meaning. The class summary names Z as the thing that reaches kind 22 through its default branch; in that sentence I will say invoke. The path example gets the same treatment: it will talk about width and height instead of bk3.d and bk3.b. The kind 15 note will say TextAlignment(3) instead of hw3(3). The note beside the cached star icon claims `VectorIcons.star` sits on the same class as T0 and the le2 calls. That claim no longer helps anyone, so it becomes a short statement that the icon is cached beside the other built icons.

I could wrap the null check in a local helper instead, but that adds a name the rest of the project does not use. The class should call the same helper everything else does. I am also leaving alone names I am not sure of. `le2.l` stays, and so does the "Z dispatches on it" wording in the summary's first sentence. Renaming something without knowing what it refers to would just make the comment wrong in a new way.

The edge cases are behavioural, so no code path can change. Each null check keeps its label string. The skip masks 0x51 and 0x5b stay as they are, along with the `changed(scope) ? 4 : 2` fill in `renderGauge`. The replaceable-group keys such as 1746105031 stay, as do the trailing integers 3072 and 122366 on the kind 15 text call. The order of `stringResource` reads before each gauge call stays, because those reads consume composer slots.

Nothing else needs to change unless `dj0.N` turns out to need an import or has a different signature than a two-argument check. I will verify that before calling this done. I will also look for other leftover `CompatHelper` uses in this file beyond the ones I am touching.

A test should pin down the null-check contract: passing null to `renderButtonLabel`, `renderGauge` or `renderCaptionSlot` should still throw, and the message should still carry the same parameter label. A composition test should show that the kinds still draw, and that the mask 16 still skips while 0, 17 and 80 do not.